When more than one capture zone is in the current dimension, the world view draws only the first zone's outline correctly, while every zone still gets its name and status labels. Every zone should get its own colored box outline, so players can see where each one is.

Right now the render handler gets one VertexConsumer for the lines render type from the shared BufferSource before the loop, then reuses it for every point. Inside the loop each point draws its box and then its text through the Font, which draws through the same buffer source. When a different render type is requested from the shared builder, the pending line batch is ended. So after the first point's labels, the consumer I kept is stale and later boxes are lost or broken. That fits the symptom: the first outline looks right and later ones don't.

The smallest fix is to request the line consumer inside the loop, after the dimension check, so each point starts a fresh line batch. Drawing all boxes first and all text after would also work, but it would split the per-point logic for no real gain. The test should add a second, neutral zone and expect two boxes, the second gray at 0.65, with labels "Mill", "Held by Blue", "Farm", "Neutral" in that order.